The view lookups in FragmentPage1's onActivityCreated, and in similar spots across the app, still cast the result of findViewById to ListView, LinearLayout or TextView. These casts are redundant noise that lint flags. The lookups should read cleanly without them, with no change in behaviour.

Right now onActivityCreated assigns listView, emptyView, statusText and actionText by taking rootView.findViewById and casting each result by hand. The emptyView lookup is even wrapped across two lines. Since findViewById is generic, the compiler can infer the target type from the field it is assigned to. The casts add nothing and draw redundant-cast warnings.

I am dropping the casts and leaving everything else alone. The fields keep their declared types, the ids stay the same, and emptyView is still made visible right after. A type mismatch would now show up through the inferred type, roughly where the old cast would have failed, so behaviour stays the same. I am making the same cleanup in the other fragments, activities, the view holder and the ad providers, so the codebase is consistent. The (ViewGroup) cast on inflate results is a different case and stays. A test is hardly needed. A clean build and launching the fragment, to check that the list and empty view still appear, should be enough.